In HelperOnlineDaten, addFrage and addForumFrage each build a new Parse object for their class ("Fragen" or "ForumFrage") and then repeat the same steps to make it publicly readable and writable. Because the setup is copied, the two can drift apart, and a third place that needs it would copy it again. Both should keep the same public access and save exactly as they do now.

Today addFrage creates a ParseObject for "Fragen", builds a ParseACL, sets public read and public write to true, and assigns that ACL. addForumFrage does the same four steps for "ForumFrage". The only difference is the class name, so the duplication is pure boilerplate. I am pulling it into a private static helper, neuesOeffentlichesObjekt(String Klasse), which creates the object, attaches a fresh ACL with both public flags set, and returns it. The helper is static because it uses no instance state. It builds a new ParseACL on every call, so no two objects share one ACL and the behaviour per object does not change. I am not making a wider factory that also takes the fields, because apart from the shared "Frage" field the put calls differ between questions and forum questions.

Both callers still hold the result in a final local (ParseNeueFrage, ParseNeueForumFrage), so the later put calls and any use inside callbacks work unchanged. Other places in the class that create public Parse objects may be worth moving to the helper, but they need a look first. A test should check that objects from both methods have public read and write access and the right class name.